The shared test helpers fall short for the new home-screen and screens tests. The wait helper only drains the main looper and never moves its clock forward, so any animation or delayed step hangs until it times out. AppPref values written by one test also carry into later tests in the same JVM. Tests should see delayed work complete and should each start from empty preferences.

Today waitUntil calls idle() on the main looper shadow, checks the condition, sleeps 10 ms of real time, and repeats until the timeout. idle() only runs what is due at the current paused clock. That is fine for file-manager callbacks posted from IO threads. It is not enough for a Lottie composition loading, or for any handler postDelayed, because those wait for the looper clock, which never advances. So I'm switching to idleFor(Duration.ofMillis(50)). Each pass then runs ready messages and moves the clock 50 ms. Delayed steps complete within a few iterations, and the real-time timeout still caps the loop. A condition that already holds still returns after one pass. I'll update the helper's comment to say animations and delayed steps wait for the clock.

Preferences are the second issue. AppPref is a singleton tied to the first application in the JVM, so Robolectric's per-test fresh application doesn't reset it. isFirstTimeShowInfoScreen and similar flags would leak between tests. A resetPrefs helper clears its sharedPreferences with commit(), which is synchronous, so each test's @Before can wipe the state and then set only what it needs. The tests should show that InfoActivity starts only when the flag is true.